The loader method in HighlightLoader that reads a page's coordinate file and text file is named loadHighlights, but it does not load highlights. It pairs each character of the page text with its x, y, x, y box. The local names inside it are vague too (xyxyString, strings, sr), and its file-name check compares a boolean to true for no reason. I want the method's name and its locals to describe what it really returns, so readers and callers are not misled. Its behaviour must stay exactly the same.

Today loadHighlights looks up the file name for the page. If the name is not empty, it reads the CoordFile and TextFile entries under the book directory. When both are non-empty, it splits the text into single characters and the coordinates on spaces. It then builds five-element arrays: four coordinate tokens plus one character. A group is added only while i is below xyArray.length - 3 and characters remain. If the name or either file is empty, it returns null rather than an empty list. Nothing here deals with highlights as a user would mean them. The result is per-character coordinates, and that is the misleading part.

I'm renaming the method to loadWordCoords and renaming the locals to coordText, text and entry. I'm also dropping the redundant "== true". I thought about a new return type to replace String[], but that would change every caller's indexing. A rename stays purely cosmetic. The null-on-empty contract and the skipping of trailing groups stay as they are, and the Javadoc about null still holds.

The one caller I know of is in HighlightPage, which assigns the result to coords. It needs to call the new name. I still need to search the project for any other references to loadHighlights, including reflection or string uses, before I finish. A test should pin the current behaviour. It should return null for an empty file name or an empty file, and produce one five-element entry per complete coordinate group while characters last. It should also ignore a trailing group of fewer than four tokens.